The audit summary screen loses its content whenever its view is recreated after it first appears, for example on rotation or when the process restores the fragment. At the end of its first display the screen clears the current audit, so a later pass counts an empty audit and the summary shows zero checklists, items and work orders instead of what was actually uploaded. The user should keep seeing the same summary text, with a working Close button, for as long as the screen is up, including across configuration changes and state restoration.

Right now the summary method reads SCApplication.getCurrentAuditInfo(), flattens the areas into checklists and check items, builds the summary string, puts it into tvSummary and wires btnClose to close(). It then calls setCurrentAuditInfo(null) and auditRepo.deleteCurAuditInfo(). That clearing causes the problem. When the view is built again, the getter probably hands back a fresh audit with no startDate, so the counts come out empty and the real summary is gone.

I want to keep the built string in a field and also write it into the saved-instance Bundle in onSaveInstanceState, so it survives both a view recreation inside the same fragment instance and a full fragment restore. When the audit has a null startDate, I treat it as already cleared. In that case I skip the counting, fill tvSummary from the field, falling back to the bundle and then to an empty string, wire Close, and return early so nothing is cleared a second time. I am choosing to save the text and not to postpone the clearing, because deleting the audit right after display is on purpose and other screens rely on it. Saving the counts separately would only mean rebuilding a string I already have.

Edge case: if there is no saved text at all, for instance after a process death with nothing in the bundle, the screen shows an empty summary and not zeros. A test should rotate after the first display and check that the text is unchanged, that Close still works, and that the audit is not deleted again.